The prototype list adapter exposes its click-listener setter under the misspelled name `setOnClickListenera`. The comment and the dialog that shows the prototype list both use this name. Callers should get the conventional `setOnClickListener` name so the API reads naturally and is easy to find.

Today `AdapterListaProtos` registers itself as the click listener on every inflated row in `onCreateViewHolder` and forwards clicks to a stored listener. That listener is set through `setOnClickListenera`, and until it is set, clicks do nothing. The trailing "a" is a typo that leaks into every caller. I'll rename the method to `setOnClickListener` and fix the comment that refers to it. I won't add an alias, because keeping the misspelled name alive defeats the point. The parent adapter class probably has no method with that name and signature, so this should be a plain new name rather than an override, but I still need to check.

The caller in `DialogListaPrototipos` has to switch to the new name. While I'm there, I'll rename its local `protos` to `adapter`. I'll also drop the needless `?.`, since the value comes straight from a constructor and is never null. A test should confirm that a row click reaches the listener set through the new name, and that clicks are ignored when no listener is set.